The `changeMobile` profile test cleans up after itself by calling the backend directly to switch the agent's number back to 9876543210. If that cleanup fails, its error can replace the real assertion failure, so a broken test reports the wrong cause. The cleanup also ties the test to backend endpoints and stored preferences that the UI flow never uses. The test should check only the mobile-change screens and fail with the actual UI assertion.

Right now `changeMobile` wraps the whole UI flow in a try/finally. That flow rejects "98765", rejects a wrong OTP and leaves "9876543210" on screen, then accepts the right OTP and waits for "9876500010". The finally block reads `user_office` from the "agent" shared preferences. It posts to the edit-mobile endpoint with the original number, and if the "result" field is "1" it posts the verify call with `otp("9876543210")`. Every step there can throw on its own: a missing office, a null "result" from `getAsString`, or the OTP lookup. An exception thrown from a finally block replaces whatever the try block threw. So a genuine assertion failure in the UI steps can show up as an unrelated error from the backend calls.

I'll remove the try/finally and keep the body as plain statements, with the same assertions in the same order. I considered catching exceptions inside the finally, but that keeps the backend coupling and silently swallows cleanup failures, which is worse. Restoring the account state is not something this test should do through raw API calls.

With the cleanup gone, the account is left on 9876500010 after a run. I still need to check how `openProfile("9876543210")` and the shared setup in `AuthScreens` prepare the account. That tells me whether a second run or a later test still starts from the expected number, or whether the reset has to happen somewhere else. Dropping the finally may leave the `Context` import, and perhaps `post`, unused in this file, so I need to check both. The test itself should still pin down the invalid-number error text, the unchanged number after a wrong OTP, and the updated number after the correct one.